The timeline-area Robolectric tests each start and stop the app through a setup of their own in TimelineTestSupport, apart from the shared test launcher the rest of the suite uses. They should all boot, with background work running, through that one common path, so setup changes in a single place and the tests stay consistent.

Today TimelineActivityTest, like the other timeline and message tests, calls TimelineTestSupport.setUp() before each test and TimelineTestSupport.tearDown() after. So app startup lives in a timeline-only helper, and its handling of background work and phone state can drift from the common Launcher. I want these tests to start through Launcher.setUp(work = true), because they depend on queued uploads and server work, and then call TimelineTestSupport.phone() for the phone-specific state the timeline tests need. Teardown becomes Launcher.tearDown(). That pairs start and stop in one owner instead of keeping two lifecycles alive.

Every class that uses the old hooks has to change together. That covers AddMultiPostTest, PostDetailTest, PhotoViewTest, VideoCacheTest and the rest. Uses of TimelineTestSupport.app have to move to Launcher.app. The helpers host(), baby() and postOnServer stay on TimelineTestSupport. Probably TimelineTestSupport itself shrinks, which still needs a look. The existing tests should keep passing unchanged, and that pins down that the new setup order leaves everything behaving the same.